The update banner and the shared divider each hardcode a one-pixel-density border width. We want hairline widths to come from the theme, like radius, spacing and color already do. Then borders stay consistent across components and can be tuned in one place.

UpdateBanner already takes its corner radius from GestRadius.lg, its padding from GestSpacing and its accent from the theme. The border modifier is the exception: it passes a literal 1.dp next to the amber tint at 0.45 alpha. GestDivider has the same literal as its thickness. These magic numbers drift apart over time, and restyling hairlines means hunting them down one by one. I'll point both at a theme-level hairline value, GestBorder.hairline, and import it beside GestColor, GestRadius and GestSpacing. The theme object that defines it needs a look or an addition, set to 1.dp so nothing changes visually.

I'm not inlining a private constant in each file, because that would just move the duplication around. Elsewhere, other 1.dp borders probably exist and are worth a follow-up search. For tests, the banner should still render under the gest-update-banner tag with the same appearance. A screenshot comparison, if the project has one, would confirm the width is unchanged.